The generated binding classes use a bare single-letter local, `j`, for the call counter in the retry loop of their call paths, and elsewhere for the native handle. Readers can't tell what `j` holds. Give these locals descriptive names so the concurrency logic is easier to review, with no change in behavior.

In WalletConnectClient, the call path loops. It reads `callCounter` into `j`. If that value is 0 it reports that the object has already been destroyed. If it is Long.MAX_VALUE it reports that the counter would overflow. Otherwise it tries compareAndSet(j, 1 + j) and retries when another thread got in first. Nothing is wrong with the logic. The name `j` just hides that it is a snapshot of the counter, and that snapshot is exactly what the compare-and-set hinges on. I'll rename it to `count` in this loop. I'll keep every comparison, message string and return the same.

The same pattern sits in SignMessageService, GemServiceStatus, GemNavigationService, GemPreferencesService and GemPriceAlertService. Those need the same rename so the classes read alike. In cloneHandle the `j` holds the handle, so there I'll call it `currentHandle`. In the GemPriceAlertService constructor the parameter becomes `handle`. I have to make sure `handle` doesn't shadow anything used later in that constructor, and that every other use of `j` in each loop is updated. Since this is a pure rename, the existing tests should pass unchanged, and no new behavior needs pinning.